When a Delft3D executable exceeds the 100-second wait, the adapter should report the timeout only through Delft3DUtils.setErrorMessage, as its comment promises. It must not throw afterwards, and the timeout message should not be overwritten by a generic command-failed message.

Right now the code calls p.waitFor with a 100000 ms limit and ignores its boolean result. It then checks p.isAlive() to detect a timeout, destroys the process in the finally block, and unconditionally calls p.exitValue(). On a timeout, destroy() only asks the process to end. If it has not exited by the time exitValue() runs, that call throws IllegalThreadStateException, which breaks the contract in the comment. Even if the killed process has exited by then, its exit value is probably nonzero, so the timeout message gets replaced by "Command ... failed".

I'll keep the result of waitFor in a local finished flag, use it for the timeout check instead of a second isAlive() query, and read exitValue() only when finished is true. I'm not using waitFor() after destroy(), because that could block indefinitely. A test should cover three cases: a process that outlives the limit yields the timeout message and no exception, a nonzero exit within the limit yields the failure message, and a clean exit sets no message.